The projectile class has a field named `row` that does not hold a row. It holds the kind of shot: the direction value passed to `launchProjectile`. That value picks the model, decides how a shot moves and hits, and marks which shots are consumed without being drawn. Readers keep mistaking it for a lane or grid position, especially since the same objects also carry a real `lane` field. The field should be renamed so its name says what it means. Nothing about how shots behave, draw or produce particles should change.

Today `Repulsor.row` is assigned once in `launchProjectile` from the `direction` argument, a few lines before `proj.lane = source.state`. After that it is only read. The draw loop skips shots where it equals 4. `launchProjectile` switches on `androidx.fragment.app.v_2.b(proj.row)` to pick the image. `updateProjectiles` copies it into a local `type`. The three hit branches check whether it equals 5 to choose particle 1 or particle 2. Every use treats it as a category of shot. None treats it as a position, so the name `row` misleads, and it sits right beside the genuine `lane` field.

I'm going with `shotKind`. It describes what the value selects without tying it to the parameter name `direction`, which is itself a loose fit, since the value chooses models and hit behaviour rather than a heading. Giving the field a new name and leaving the stored integer as it is keeps the change purely mechanical. I could replace the bare 4 and 5 with named constants or an enum, but that would also touch the switch through `v_2.b`, whose mapping is unclear. I'd rather keep this to a rename and leave the literals alone.

What has to change is the declaration in `Repulsor` plus every read and write in this class: the draw-skip condition, the assignment and switch in `launchProjectile`, the local `type` in the update loop, and the three particle choices. Other classes that reference the field still need a look, since the compiler will flag any I miss. The existing comments in this class that say "Row-4 shots" probably deserve rewording to match. The local `type` can stay as it is.

Behaviour should stay identical, and a test should pin that down. It should launch each direction value and check which model is assigned. It should check that kind-4 shots are never drawn and are removed on their first update pass. It should also check that hits from kind-5 shots emit particle 1 while other kinds emit particle 2, in both base branches and the actor-hit branch.